The equipment list screen's code has some small readability problems. The two RecyclerView lookups are made as plain Views and then cast. The confirmation dialog variable is misspelled as "alterDialog". A comment in the scroll listener refers to a "position t()", which makes no sense to readers. This is part of a wider naming cleanup across the app. The screen should read clearly and keep exactly the same behaviour: the same delete confirmation, the same scrolling, and no functional change.

Right now the activity fetches rv_equipment_list_category and rv_equipment_list_equipments with findViewById<View>() and then casts each result to RecyclerView. Passing RecyclerView as the type argument removes the explicit cast, and it reads the same way as other screens in this cleanup that already call findViewById<Button> or findViewById<TextView>. It is a typed lookup, so if the view type were ever wrong it would still fail, just without the visible cast.

The multi-delete handler builds its dialog into alterDialog and shows it a few lines later. It should be called alertDialog. Both the declaration and the show() call need renaming, because they are the only two uses inside that lambda. I'm not touching anything else in the listener: the selectList check, the positive and negative buttons, and create().

In the scroll listener, the comment above the needMove branch is garbled. The code subtracts teamsLayoutManager.findFirstVisibleItemPosition() from movePosition and then only adjusts when the result is in 0 until recyclerviewTeams.childCount. The comment should say "the first visible position" so it matches the call. The bound, the needMove reset and the rest of the explanation stay as they are.

None of this changes runtime behaviour, so I don't need a new test. A check that the project compiles, plus a quick manual run of the screen, is enough. The check should confirm that multi-delete confirmation still appears when mine is false, and that scrolling to an off-screen item still moves it to the top.